The Moshi JSON adapters import the internal Util helper under an unclear alias, b_2. That makes the error-raising calls for null or missing fields hard to read and review. The wanted outcome is for every adapter to refer to the helper by its real name, with no change in behaviour.

In RefundResultJsonAdapter, fromJson reads "pspReference" and "response" with stringAdapter. An explicit JSON null for either is rejected through b_2.unexpectedNull. After reader.endObject(), a key that never appeared leads to b_2.missingProperty. The alias hides that these are Moshi's internal Util helpers. A reader has to scroll to the import to learn what b_2 is.

The fix is to import com.squareup.moshi.internal.Util directly and call Util.unexpectedNull and Util.missingProperty. I keep the same arguments, so the error messages and the JSON path from the reader stay as they are. I don't wrap the helpers in a local function. Plain imports keep these adapters in the usual shape for Moshi adapters.

The same alias shows up in the other adapters too, including Attachment, SendHRDataBody, Subscription and PrescribedSurvey. Some of them also use b_2.DEFAULT_CONSTRUCTOR_MARKER in the reflective getDeclaredConstructor lookup, and that needs the same rename. I should search the project for any remaining b_2 references so that nothing stops compiling. Existing tests should still pass unchanged. Those tests should cover a JSON null and a missing key for each required field, and for RefundResult the error should still name "pspReference" or "response".